The application component's context module is typed as MonthBinder, a calendar-dialog widget class, instead of Hilt's standard ApplicationContextModule. That ties the root dependency graph to unrelated UI code and makes the wiring misleading. The component and everything that builds it or reads the application context from it should use Hilt's proper application-context module.

Right now ApplicationComponent stores a MonthBinder in its applicationContextModule field and takes one in its constructor. The component supplier builds it reflectively: it loads the MonthBinder class by name, calls its Context constructor, and passes it to the ApplicationComponent constructor. SwitchingProvider then reads component.applicationContextModule.context directly for the keystore-backed AEAD (case 10) and the TransparentPreferenceDataStore (case 12). So the type name is wrong, but the field access itself works.

I'll retype the field and the constructor parameter as dagger.hilt.android.internal.modules.ApplicationContextModule and drop the MonthBinder import. Because the supplier matches the constructor by class through reflection, its class-name string and its doc comment have to change too. Otherwise getConstructor fails at runtime, which the compiler won't catch. SwitchingProvider should get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than a raw field, since Hilt's module probably doesn't expose one. While I'm in SwitchingProvider, I'll also rename the Retrofit .b(...) calls to create(...). A test should build the component through the supplier and check that provider 10 and provider 12 resolve with the application context.